The main screen looks up its section headings ("library" and "creations") by raw numeric resource IDs. That makes the code hard to read, and it breaks silently if the resource table is regenerated. The headings should be referenced by their named string resources, so they stay correct and are easy to follow.

In MainContentLambda, the library section heading is emitted through composer.context.getString(2131624213), and the creations heading through getString(2131624138). Nothing in this file says what those integers mean. The widget uses the same two numbers for its action labels, and there I am mapping them to R.string.nav_library and R.string.nav_creations. I'll use those same names here, so both places point to the same strings by name instead of by a hard-coded value that would go stale if IDs shift.

This needs an import of fr.sydetia.carillon.R into the unnamed package. The emitted text, the list setup and the item handlers stay as they are; only the lookup changes. The other numeric literals in the project, such as the widget's intent flags and the config activity's constants, probably get the same treatment. A test should check that the library and creations headings still render the expected localized text, and that they match the labels on the widget actions.